The device-info manager is hard to follow, and we want it tidied without any change in behaviour. The helper that turns millisecond timestamps into the reported time fields has a name, `reloadtime`, that says nothing about what it does. The two background jobs in `asyncGetBasicInfo` are called `job0` and `job1`. Both init paths also copy locals into extra "final" variables only to use them inside the completion lambda. Every field value, every cached value and the callback timing should stay exactly as they are today. The goal is only that the next reader can understand this code quickly.

Today both init paths fill `birthTime`, `systemStartupTime`, `osUpdateTime` and `startuptime` through `deviceInfoUtil.reloadtime(...)`. The values passed in are all milliseconds: `SystemClock.elapsedRealtime()`, `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, and `Build.TIME`. The name `reloadtime` is unclear. Judging from these arguments and the fields it fills, the helper probably turns milliseconds into a seconds value. I will read its body in the util class before I pick a new name. If that reading holds, `formatAsSeconds` says what it does.

Renaming the helper is not something this file can do alone. The method itself lives in the device-info util class and must be renamed there. I also need to search the whole project for other callers of `reloadtime`, so that none of them is left pointing at a method that no longer exists. Every call site in this manager moves to the new name with the same arguments, so the time fields keep their current values.

The second cleanup is the completion lambda passed to `asyncGetBasicInfo`. The first init path copies `requestNum` into `finalRequestNum` and `isExecuted` into `finalIsExecuted`, with a comment saying the lambda can only capture effectively final locals. The second path copies only `requestNum`; it already logs `isExecuted` directly inside the lambda. That path shows the map is effectively final there. The copies only help if the original locals are reassigned anywhere in the method, since Java requires a captured local to be effectively final throughout. So before I drop them I must confirm that `requestNum` is never reassigned in either method, and that `isExecuted` is not reassigned in the first. If either one is, Java rejects the direct capture and the copy has to stay. If neither is, the copies are pure noise. I will keep the part of the comment that matters: a count of 0 means the callback has already run synchronously and must not run again.

The jobs inside `asyncGetBasicInfo` are renamed by what they do. The first stores `installTime` and `gid`, so it becomes `installTimeAndGidJob`. The second fetches and stores `ua`, so it becomes `uaJob`. They are added to the list in the same order, and the `SDKConcurrentExecutor` is still built the same way. It gets `actionAfterGetParams` as both the finishing action and the action for the 1500 ms limit. The existing comments on encoding, where `gid` and `ua` go through base64 and `installTime` stays plain, are left untouched.

I am deliberately not changing how the callback can be reached more than once. That covers the synchronous run when the count is 0, the run in the async completion, and the executor's own finish and timeout wiring. Those paths are behaviour, and this task is about readability only. Folding logic changes into a rename would make any later regression hard to trace.

Tests should pin down that nothing observable moves. When every value comes from the cache and `requestNum` is 0, the callback runs once, early, and does not run again after the async refresh finishes. When `requestNum` is non-zero, the callback runs after the refresh. The background refresh still runs in both cases and still writes `ua`, `installTime` and `gid` to prefs in the same encodings. For the time fields, a direct test of the renamed helper should check that a known millisecond input gives the same output the old helper gave. Beyond that, the project needs to compile with no remaining `reloadtime` references.